The custom ambient effects, starting with CustomSquareAmbientEffect, still import BorderEffect from its old package and read their shader source through a `baseContext` field. BorderEffect now lives in the `border` package and holds its context as `context`. These effects need updating so they compile and load their raw shader resources again.

CustomSquareAmbientEffect extends BaseNorroTra, imports BorderEffect from `shape`, and loads `R.raw.square_gradient` with `FileUtils.readRawResource(baseContext, ...)`. It then builds a RuntimeShader and sets `innerColor` and `outerColor` on it. BorderEffect now lives in the `border` package and exposes a public final `context` field set in its constructor. So the old import no longer resolves, and `baseContext` probably no longer exists on the base class. I change the import to `border.BorderEffect` and pass `context` to readRawResource.

I could keep a `baseContext` alias in BaseNorroTra. I would rather use the name BorderEffect already defines and not carry two fields for one value. The rect and circle effects need the same two edits. I still have to check how BaseNorroTra gets `context` and that it is set before this code runs. A test should build the square effect with a real Context and confirm that the shader source loads and both color uniforms take without error.